Call sites cast mBinding and mViewContentBinding to the concrete binding class even though the base class is already generic over that binding. The casts are noise and can fail only at runtime. The call sites should use the typed binding directly, so a wrong type becomes a compile error.

In RoomCallbackHandler, the branch that shows a page of the bonus list casts target to TalmeVoDialogFragment. It then casts fragment.mBinding to DialogTalmeVoListBinding before reaching refreshView to set load-more from baseBean.hasMore. The other dialogs and ChooseRoomTypeActivity follow the same pattern. LudoEmojiDialog and ChooseRoomTypeIntroDialogFragment extend BaseDialogFragment<T>, and ChooseRoomTypeActivity extends BaseNavActivity with its binding as a type argument. That suggests mBinding and mViewContentBinding are probably exposed as the generic type, so the casts are redundant. I should confirm that in the base classes and confirm that TalmeVoDialogFragment's type argument is DialogTalmeVoListBinding.

I'm dropping the casts rather than adding typed helper accessors, because the generic field already carries the type. Once the cast is gone, the DialogTalmeVoListBinding import here is unused and goes too. Behaviour should not change: refreshView.setEnableLoadMore(baseBean.hasMore) still runs as before. A compile pass is the main check. A quick test of the bonus-list page can confirm that load-more is still enabled only while hasMore is true.